The crop screen's Compose content does not compile. It imports the string resources through the nested-class name `R$string` rather than through `R`. It also passes the result of `rememberComposableLambda` to `TopBars.TopBar` as the trailing slot without a cast, so the type does not match. The screen must build again, keep showing the "crop" title, and keep its rotate action.

Right now `CropScreenContent` imports `R$string` and reads `R$string.crop` to get the title through `activity.getString`. That is not how Java source refers to a nested resource class, so the file fails to compile. The fix is to import `R` and use `R.string.crop`. The same swap is going on in other files, for example `R$string` and `R$drawable` in `TellaViaContent`.

The second error is the `TopBars.TopBar` call. It passes the value of `ComposableLambdaKt.rememberComposableLambda` for the trailing content, which wraps `CropLambda` to draw the clickable rotate icon. `TopBar` expects a `kotlin.jvm.functions.Function2`, and the value coming back is probably typed as the composable lambda type, not as `Function2`. I add an explicit `(kotlin.jvm.functions.Function2)` cast. That matches how `onBack` is already cast to `Function0`, and the same cast is being applied to `TitleBarWithBack`, `TitleBar`, `SelectableCard` and `CommonWidgetsKt.TopBar` elsewhere.

I don't want to swap in a different lambda helper or rewrite the call. The key `1471295355`, the `true` flag, the `54` and the trailing `384, 0` arguments must stay exactly as they are so the composer groups keep their keys. The test is simple: the file compiles, the top bar title resolves to the `crop` string, and the rotate icon still shows up and responds to clicks. I should also check that no other `R$` references are left in this file.